The due-decks reload in the study screen is written with stray semicolons: a trailing one inside the launched block and a spaced one before the closing brace. It works, but it reads oddly. I want it cleaned into idiomatic Kotlin that matches the tidy-up going on in neighbouring UI files, with behaviour unchanged.

Right now the resume effect on StudyScreen launches a coroutine in scope that sets decks from repo.dueDecks(), then registers an empty onPauseOrDispose. The semicolon after the assignment and the spaced one before the closing brace do nothing. Kotlin doesn't need them, and the lone space before one of them makes the line look like two statements got glued together. Other files are getting the same kind of cleanup: Function0<Unit> becomes () -> Unit and kotlin.Unit becomes Unit, a useless alias is dropped, and a destructuring declaration replaces the first/second reads. So I keep this pass purely cosmetic as well.

The only semicolon I keep is the one that separates the launch from onPauseOrDispose on the single line. I could split the effect across lines, but keeping it on one line keeps the churn small. The semantics must not move. The key stays Unit, so the reload still fires on every resume. decks still begins as null for "not loaded" and is only set from the coroutine. The empty dispose block stays. There's nothing new to test. An existing check that resuming the screen repopulates the due list should still pass as it is.